The bank records test only checks that certain strings appear somewhere on the bank statistics and record detail screens. It never checks that each figure sits after its own label, so a screen that swaps or mislabels amounts would still pass. I want the test to confirm that every figure is shown directly after the label it belongs to, on both screens.

The test taps into a bank. On the statistics screen it checks only the activity type. It then taps a record, and on the detail screen it checks with containsAll that "理财一号", "10110.96" and "90天" appear somewhere in app.texts(). containsAll ignores order and adjacency. If the layout puts 待收本金's value beside the 待收利息 label, or two values trade places, the test still passes. The statistics screen has no content assertion at all. To pin the pairing, I use Collections.indexOfSubList on the list returned by app.texts(). This requires each label to be immediately followed by its figure in reading order, which is stricter than pairwise containment.

For statistics, the run is 待收总额 10,110.96, then the combined 综合年化 4.50% text, then 待收本金 10,000.00 and 待收利息 110.96. The formatting there uses thousands separators and two decimals. For detail, the figures are unformatted (10110.96, 10000, 4.5%), so I match those exactly. 投资期限 90天 gets a separate sublist check because other texts may lie between it and the main run. The project name "理财一号" only needs contains.

This depends on app.texts() returning views in layout order, which I should confirm. It also depends on each label and value being separate text views. I also tidy the fully qualified java.util.Arrays into imports of Arrays and Collections.